When the splash screen's token refresh is refused (HTTP 400), the app only partly ends the session. The access token and expiry are cleared, but the user id is kept and handed back, and the app still counts as logged in. A refused refresh should sign the user out fully, the same way deleting the account ends the session, so no stale identity survives the refusal.

Today `refreshToken` catches a 400 and clears `preferences.accessToken` and `tokenExpireTime`. It then answers with `LoginResult(user_id = preferences.userId)`, so the splash stores that user id again. Nothing touches `isLoggedIn`, and the stored refresh token is probably left as well. The result is a half-ended session: no usable token, but a user id and a logged-in flag. Any other HTTP code is still rethrown, and that stays the same.

Instead of clearing fields one by one, I'll call `CacheManager.clearSession()`, the same call account deletion uses, so there is one definition of what ending a session clears. Its exact scope still needs a check, but the doc comment should say tokens, expiry and user id. I also set `isLoggedIn = false` and answer with an empty `LoginResult()`. For that to work, the splash must store `data.user_id` as it comes rather than calling `toString()` on it. Otherwise a null id would be saved as the text "null". A test should force a refused refresh and then check that no tokens are stored, the expiry is zero, there is no user id, and `isLoggedIn` is false.